Several names in the code say something other than what the code does. The clearest case is the flag on the muhurta model, its `convert` method and `fromJson`. It is called "isDevanagari", but when it is true the raw value comes back unchanged, and the raw values look like English names such as "Zero". A reader who trusts the name will pass the wrong value and get wrong labels. The names should match what the flag means, and nothing the app does should change.

Today the `Muhurta` constructor, `convert` and the static `fromJson` all take a boolean named `isDevanagari`. In `convert`, a true value returns the incoming string as given. A false value maps the four known names, starting with "Zero", and anything else becomes a single space. Because the raw data holds English names, "true" really means "show English". The name says the opposite, and that is the whole problem. The logic is right. Only the label is misleading. The adapter next to it already has an `isEng` field that drives its display, which points to the same meaning, so calling the flag `isEnglish` lines the model up with the way callers probably think about it.

I will rename the parameter in all three places and fix the javadoc on the constructor and on `convert` to use the new name. I will not flip the flag's polarity. Keeping the name `isDevanagari` and inverting the branch would change what every caller passes, and it could break call sites quietly. A pure rename keeps each call site's behaviour. It is worth checking each caller of `fromJson` and of the constructor to confirm it really passes an English-language check. The tag is still built from the raw "muhurta" value, so it is independent of the flag.

I am tidying other misleading names in the same pass: list fields and locals in the adapter and the rashi and sait code, `month` to `year`, the `b` flag, and the `alarmName` column parameter. I am also dropping the unused `getLangPreference`, which still needs a look for any remaining callers. A test should pin down three things: `convert(x, true)` returns x unchanged, `convert` with false maps "Zero" and returns a space for an unknown name, and the tag is the same whatever the flag is.